Removing the last camera from a Sony CNA connection can deadlock. Today the CNA is closed while the cnaMap and cameraMap locks are still held, and the scheduler can take the locks in the opposite order. The camera should be removed and the CNA closed without any risk of a lock-order deadlock.

When the camera being removed is the last one in cameraMap, the current code removes the identifier from cnaMap and calls close() while still inside both synchronized blocks. close() takes selectLock. The scheduler, though, holds selectLock while it asks cameraMap whether a camera is registered, so it goes from selectLock to cameraMap. The removal path goes from cameraMap to selectLock. That is a classic lock-order inversion, and the two threads can block each other forever.

Rather than reorder all locking or make the scheduler drop selectLock, I keep setting cnaClosed inside the locks and call close() only after both synchronized blocks have exited. This is the smallest fix. The map updates stay atomic, and the later `result && !cnaClosed` branch still sees the same flag. There is an edge case: in the short window after unregistering, another thread could reach this CNA before close() runs, though it is already gone from cnaMap. I also expand the lock-order comment. A test should remove the last camera while the scheduler is polling, and check that neither thread hangs and that close() runs exactly once.